The pace progress bar's code is hard to read because its names say nothing about what they hold. The cached value used to draw the fill is called tmpValue, even though it holds the pixel width of the filled part. The public setter takes parameters named pb and str, which do not say that one is a progress fraction and the other the label drawn on the bar. I want these names to describe their meaning so that readers and callers understand the bar without tracing the drawing math. Nothing the bar draws or clamps should change.

Right now the bar keeps pbValue, which is the clamped fraction, and tmpValue, which is a cached product of viewWidth and pbValue. In onDraw, when tmpValue is 0, the code recomputes it. The fill rectangle, the end cap circle and the right edge of the label are all placed relative to it. Both onMeasure and setPB reset it to 0 so that a new width or value takes effect on the next draw. So the variable is really the fill width in pixels, and "tmp" hides that. Renaming it to fillWidth makes the drawing lines easy to follow, for example fillWidth - radius as the cap centre.

I am choosing a rename over removing the cache and computing viewWidth * pbValue inline in onDraw. That would also be clearer, and it does not change behaviour even in an odd corner. When the product is 0 the cache is recomputed every frame anyway, and I would rather not touch the logic in a change that only clarifies names. The "0 means recompute" sentinel stays, and I only reword its comment to use the new name.

setPB(pb, str) becomes setPB(progress, label). Kotlin callers that pass named arguments would break, so I still need to search callers for pb = or str = and update any I find. Positional callers are unaffected. The clamping comment and the when branches get the same rename. The rules stay exactly as they are. Negative values become 0. Values strictly between 0 and 0.25 become 0.25. Values above 1 become 1. Values above 0.9 up to 1 become 0.9f + progress / 10, so 0.95 gives 0.995. The progress > 1 branch is still tested before progress > 0.9. I keep resizePb as the local name because it is only the working copy.

This belongs to a wider cleanup across the views. ArcProgressBar's percent becomes animatedFraction, and the comment apologising that it is a fraction "despite the name" goes away. CalendarView's X and Y become col and row. Whatever I do here should match that style: names that describe the meaning, with comments updated to match.

Because this is a pure rename, a test should pin down behaviour that must not move. With width 400, height 40 and value 0.5, the fill should reach 200, the cap centre should sit at 180, and the label should end at 180. setPB should clamp -1 to 0, 0.1 to 0.25, 0.95 to 0.995 and 1.5 to 1, and leave 0 and 0.5 unchanged. After a remeasure the fill should follow the new width. An empty label should still draw only the track.